The click handler for favourite rows stores its two collaborators as plain Object fields. It casts them to the favourites row class and to Mod every time it runs. Its own doc comment warns that passing anything else only fails later with a ClassCastException. The inner classes that bind single rows are also called "Adapter" even though they are not adapters, and that misleads readers. I want the handler's fields and constructor to state their real types, so that wrong arguments are caught at compile time. I also want these row-binding classes and their listeners to have names that match what they actually do.

Today FavouritesClickAction holds `kind`, `owner` and `target`. For kind 0 it checks that the fragment's favouritesViewModel is initialised and launches RemoveFavouriteFromListCoroutine with the mod. It then looks up the mod's index in `mods`, removes that position and pushes the list back into the adapter. For kind 1 it builds an Intent to ModActivity with the mod under "item" and starts it with request code 22. Every one of these paths goes through `((FavouritesFragment.FavouritesAdapter)this.owner)` and `(Mod)this.target`. So the types are only promised by a comment, and a wrong caller fails at runtime.

The fix is to type the fields themselves, with the row binder and a Mod. I'm not adding runtime instanceof checks or keeping Object with better docs. The constructor already gets exactly these two values, so strong typing removes both the casts and the warning comment, and the compiler enforces the rule. With the casts gone, `this.binder.favouritesFragment` reads directly and the temporary `removed` variable is no longer needed. The behaviour stays the same. The kind 0 branch keeps its order: launch the removal, then indexOf, then remove by index, then refresh. The default branch still throws, and the comment that the mod must already be in `mods` still holds. If it isn't there, indexOf returns -1 and the remove by position fails. I'm leaving that alone here.

The rename is the larger part. FavouritesFragment's inner FavouritesAdapter becomes FavouriteRowBinder, and ModsFragment's ModsAdapter becomes ModRowBinder, because each one binds a single row for the real adapter. Every reference has to move with it. That covers the binder construction in both onViewCreated methods, OpenModListener and FavToggleListener, whose `fragment` field becomes `binder`, and in FavToggleListener the `view` field becomes `holder`, since it is the row holder. While I'm in FavouritesFragment I'll also tidy the snake_case and vague locals such as id_to_remove, big_screen, rv1 and clickable_img_view, with no logic change. Whoever constructs FavouritesClickAction probably passes the binder and mod already, so those call sites should still compile without edits, but I'll check each one.

A test should pin down that kind 0 removes only the first matching mod from the fragment's list and refreshes the adapter. It should also check that kind 1 starts ModActivity with request code 22 and the mod under "item", the same as OpenModListener does. Mostly, though, a clean compile is the real proof here.